The contact list screen's analytics calls and view callbacks use unclear names, so it is hard to tell which call starts or ends a session, or which callback fires when a tree node is picked. We want the analytics calls and the tree callbacks to have clear, descriptive names that match those on the other contact and department screens. Behaviour should stay exactly as it is.

Right now `initVariables` calls `MobclickAgent.b(getContext())` and `onPaused` calls `MobclickAgent.a(getContext())`. The names `a` and `b` are unclear, but from where they are called they are the resume and pause session hooks. I'll use `onResume` and `onPause` in this fragment and in the sibling fragments and activities that have the same pattern. The `ContactTreeView` overrides are `getAdapter` and `onGroupClicked`. The tree contract probably now declares `getTreeAdapter` and `onNodeSelected` instead, since `DepartRadioSelectActivity` uses `getTreeAdapter` for its tree adapter. So these overrides must be renamed too, or `@Override` will fail. The list fragments use `getAdapter` for `CommonAdapter`, so giving the tree method its own name also stops the two contracts from blurring together. The presenter that calls these methods still needs a look to confirm it uses the new names.

No logic changes. The override still unwraps `HeaderViewListAdapter` before casting to `ContactTreeAdapter2`. Node selection still branches only on `userType == 6`, and every other type shows the toast. I also need to fix the `bindViews` comment that names the adapter getter, so it doesn't point at a method that no longer exists. A test should check three things. First, `getTreeAdapter` returns the same adapter set in `bindViews`, even after a header view is added. Second, `onNodeSelected` with type 6 and with any other type behaves as before. Third, the analytics resume and pause hooks still fire at the same lifecycle points.